DrawerTest opens a product category with its own copy of the steps: it casts Home's category strip to the third-party HorizontalListView, taps a child and settles. Other tests need the same steps. The drawer test should use the one shared way of opening a category, so it no longer depends on the third-party strip class.

In the cart-badge test, DrawerTest reaches a product list by looking up R.id.listView1 on the shown fragment and casting it to com.devsmart.android.ui.HorizontalListView. It then clicks child 0, settles, and looks up listView1 again on the fragment that is now shown, this time as a ListView. The new ProductTest has a static openCategory(main, index) that does exactly this. It casts the strip to a plain AdapterView, so it does not care which widget class backs it. It returns the product screen's root view.

I will call ProductTest.openCategory(main, 0) and read listView1 from the view it returns. That lets me drop the HorizontalListView import and keep one copy of the navigation steps. The clicks on imageView4 and the checks on the badge stay as they are. This works because openCategory settles before it returns, the same as the inline code did. That the strip view is really an AdapterView probably holds, since HorizontalListView is one, but I should check it.